When an ItemSet is copied from another one, a selected item that is also expanded loses the selection on its children, so the copy does not match the original. Copies should reproduce both expansion and selection faithfully. Expanding an item that isn't an offer should also not crash.

Right now the copy loop adds each item, then calls setSelected if the other set had it selected, and only afterwards calls expand. The comment says setSelected ignores items not in this set, and it probably also applies selection to the children of an expanded item. Because expand runs after selection, those children are not yet in the list when selection is applied, so they come out unselected in the copy. The fix is to expand first and select second. Selecting the children one by one after expansion would also work, but it would duplicate logic that setSelected already has.

In the expanded branch further down, Offer.fromItem(item) can probably return null for items that aren't offers, and then ensureItemList would throw. I return early in that case. A test should copy a set that holds an expanded, selected item and check that its children are selected in the copy. A second test should expand a non-offer item and check that nothing throws.